On the balance list screen, a slow response to an earlier request can come back after a newer one has started, for example after a pull-to-refresh during a load-more or a retry. It then overwrites the list, stops the refresh spinner too early, or shows an error that no longer applies. Only the result of the latest request should affect the screen.

Right now loadData lazily creates the ForumApi2 loader and calls fetchFeed with the shared page counter and type 1. The anonymous ResponseCallback always acts: onSuccess passes the response to handleResult, onAfter stops the swipeRefreshLayout spinner if it is refreshing, and onError either shows the statusView failure with tap-to-retry or puts the error in the footer. Nothing links a callback to the request that started it, so every in-flight response lands on current state. A late reply from an older page or an abandoned refresh can append stale rows, flip canLoadMore, or end the spinner while the newer request is still running.

My plan is a generation counter kept as a field. Each loadData call increments it and captures the value in a final local, and each callback returns early unless its captured value still matches the field. Cancelling the old call through the loader would be the other option, but I'd need to check that ForumApi2 supports cancellation, and dropping the reply at the callback works regardless. All three callbacks must be guarded, or a stale onAfter would still stop the spinner. The counter is only touched on the main thread, probably, so a plain int is enough. A test should start two loads, complete the first after the second, and check that only the second changes the list, the spinner and the error views.